Several activities import things under aliases: `getColor as resolveColor`, `DataBindingUtil as BindingUtils`, `GeneratedComponentManager as GeneratedComponentOwner`, and others. The aliases hide the real names, so the code is harder to read, search and follow across files. Each file should use the plain imported names, with no change in behaviour.

In this activity the toolbar colours are set through `resolveColor`, which is only a local import alias for `app.binding.ViewUtils.getColor`. Anyone grepping for `getColor` misses these calls, and readers have to check the import list to learn what `resolveColor` is. The fix is to import `getColor` without an alias and call it directly for both the `fc_white` title and the `fc_grey` subtitle. The arguments, the resource IDs, and the order relative to `setSupportActionBar(toolbar)` stay the same, so the comment about ordering still holds.

Renaming the function itself or wrapping it would touch more code for no gain. Dropping the alias is the smallest change. The one risk is a name clash: an Activity is a Context, and Context has its own `getColor(int)`. This call passes two arguments, a resource ID and a view, so overload resolution should probably still pick the `ViewUtils` function, but I will confirm it compiles to that one.

The same cleanup applies to the other activities. `ManageAccountBinding4`, `DataBindingUtil`, `BundleSelectionBinder`, `ViewModelProvider.Factory` and the Hilt component types all lose their aliases there. No new test is needed. A compile check plus a quick look at the toolbar colours is enough.